The "basic-gun-mod" namespace is typed out as a string literal in many places: item keys, the item group key, sounds, data components, entities, network payload ids, the scope texture and the registration log messages. If any copy is mistyped, or the id ever changes, registrations and assets quietly split across namespaces. Every one of these should take the namespace from the mod's single declared id instead.

In ModItems right now, the key helper, MOD_ITEM_GROUP_KEY and the log line in registerModItems each spell out "basic-gun-mod". The same literal recurs in ModSounds, ModDataComponentTypes, ModEntities (twice per entity, once for the registry id and once for the builder's key), the crosshair mixin's scope texture, and the DroneControlPayload and FlashedPayload ids. The doc comments already insist that keys and registered ids must agree. Keeping that true across dozens of hand-typed copies is fragile.

I'll have every site read BasicGunMod.MOD_ID. That is the entry class that already provides LOGGER, so it is the natural single source. A ModItems-local constant would still leave the other classes duplicating the literal. The value should equal "basic-gun-mod", which is worth a check, because otherwise every registry id, asset path and payload channel moves and existing worlds and resource packs would break. The mixin and the network payloads need an import of com.example.BasicGunMod. Other files also change and still need a look for leftover literals. A test should pin down that the item, sound, entity, component and payload ids all resolve under the same namespace as before.